The README's start command (StartApp) captures the wrong screens or captures too early. It declares the home screen ready as soon as any visible RecyclerView has a child, which can be a header row and not real goods. At the end it dumps every shown window except the main decor as a "dialog", so the splash and other earlier activity windows get misreported as popups over home. Leftover images from earlier runs also stay in the output folder beside the new ones. The command should capture only this run, with the populated home screen and the real overlays.

Right now start() walks the launch chain. It builds each activity, starting from the launcher intent and then from the intent each one starts, and snapshots every one of them, MainActivity included. It then waits on hasRows, which searches the decor for any shown RecyclerView with a child. After a three-second wait it shows every window from WindowManagerGlobal that is shown and is not MainActivity's decor. This has three problems. First, hasRows is true as soon as any list draws a single child. On home, the goods list has three headers and a footer before any product arrives, and another RecyclerView could satisfy it as well. Second, the earlier activities in the chain, such as the splash, still own windows, so the final loop picks them up and labels them "dialog" or "popup". Third, the output directory is never cleared, so stale files get mixed in.

For the wait I want to target the view by id, R.id.home_goods_listView, and require that it is shown, has an adapter, and reports more than four items. Four is the headers plus the footer, so anything above that means goods are present. Counting adapter items rather than attached children also avoids depending on layout having run. I keep a list of every activity's decor as it is built and exclude all of them from the overlay loop. That way only windows opened on top, like the update offer or the sign-in points popup, are captured. The plain "MainActivity" snapshot moves inside the non-Main branch, because the "MainActivity-home" shot already covers that screen once it is ready. I clear the directory right after mkdirs so listFiles returns an array.

I also switch from ApplicationProvider to RuntimeEnvironment.getApplication(), matching the other tests that move off androidx.test at the same time. Those tests now take their Play services shadows from a shared class named in robolectric.properties, so StartApp runs under the same sandbox setup. With present left false there, the shadows fall through to the real calls.

There isn't a proper test for this, since StartApp is a tool that surefire skips. Checking it means running it with -Dtest=StartApp and confirming the folder holds only this run's files. The home shot should show goods, and there should be no splash image labelled as a dialog.